Several composables in the party configuration code, and in similar content lambdas elsewhere, store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `oo5`. A few other files use `LocalValueMap` or `LocalValuesMap` for the same value. The name `oo5` says nothing about what the value is, and the mismatched names make these layout-node blocks harder to read and compare. All of these locals should be declared with the Compose runtime's composition-local map type. Behaviour must not change.

In this file, four composables set up a layout node in the same way: a row or box measure policy, then `getCompoundKeyHash()`, then the current composition-local map, then the modifier resolved through `StoryApi.resolveModifier`, then the node constructor from `ComposeUiNode.Companion`. The local map is declared as `oo5`. What that type is, and how it relates to `CompositionLocalMap`, is unclear from the name alone. A reader can't tell from the declaration that this is the map later handed to the node, so these blocks read worse than the code around them, which already uses framework names like `Modifier`, `ComposeUiNode` and `MutableState`.

The fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file. `oo5` is no longer referenced in the lines I'm touching here. I'll leave the variable name `locals` alone, so every later use keeps compiling. I'm not using `var`, or renaming `oo5` project-wide. A rename would reach every other use of that class, and I haven't checked those. Naming the public runtime type at each declaration keeps the edit narrow and makes it obvious what it is. The import goes at the top with a blank line after it, as the other files do.

The main risk is type compatibility. The declaration only compiles if `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. The same method is called elsewhere and its result is already declared as `LocalValueMap`, `LocalValuesMap` or `oo5`, so those are probably all the same map type under different names. I need to confirm that the return type really is `CompositionLocalMap` or a subtype. I also need to check that each `locals` is only passed on to something that accepts the interface. If anything calls an `oo5`-specific member on it, narrowing the declared type would break that call.

The same edit has to go into every other file with this pattern. That includes `OverviewTagContent`, `ToggleContent`, `ContentSlotFunction2`, `SwitchLambda2`, `StructureSettingsContent`, `ContentLambda9`, `CharacterAssetItemContent`, `ContentLambda3` and `StructureLabelComposable`. Each one gets the import and the retyped local, whether it used `oo5`, `LocalValueMap` or `LocalValuesMap`. Once all of them are done, I'll search for any remaining uses of `oo5` to see whether the type is still needed anywhere.

Since only declared types change, a test should confirm the composables behave exactly as before. That means they compile, and the party config rows and boxes render with the same measure policies and modifiers. The toggle row built with `selection.b.d` should still report `checked` and call `onCheckedChange`. Composition locals should still reach the emitted nodes, for example theme text style inside these layouts.